In the content provider's query method, the local holding the elapsed query time is called `rTime`, which is cryptic next to the otherwise descriptive names. It should get a name that says it is the response time, so the method reads clearly to maintainers. Query results must not change.

The query method records a start time, runs the task on its own thread, and waits for it with `task.get()`. It then keeps only results whose name or author contains the selection, and computes the elapsed milliseconds into `rTime`. It adds at most ten rows to the cursor, each carrying that same elapsed value as its last column. The abbreviation makes the reader work out what "r" stands for, even though the comment above the loop already calls it the elapsed time.

I'll rename it to `responseTime` and update its one use in the row array. This is purely local. The cursor's column order and values stay the same, and no other code refers to the variable, so nothing else needs to change. There is no new behaviour to test. Existing tests of the cursor contents, such as the ten-row cap and the time column, should pass unchanged, and that is the check.